The test for removing an address from search history does not act as a user would. It builds a standalone row from the history Spinner's adapter and clicks that row's delete button. It should instead open the Spinner's dropdown and click the delete button on the row the user actually sees. That way it shows that deletion works through the real dropdown.

Right now the test gets the history Spinner from the search address screen and checks that the adapter holds one entry with SerachCount "2". It then calls getView(0, null, history) on the adapter and clicks the delete_button_id inside the view that call returns. That view is never attached to any window. The click can succeed even if the buttons in the real dropdown are not wired up, so the test proves less than it seems to.

I'll click the Spinner itself. Under Robolectric that probably shows the popup as an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog() can return. I'll take that dialog's ListView and idle the main looper so the list lays out its children. Then I'll click the delete button on getChildAt(0). This needs imports for Looper and ShadowAlertDialog. Without the idle, getChildAt(0) might be null. The final check stays the same: the history adapter's count drops to zero. So the test still pins down that deleting from the visible dropdown empties the history.